In the error-message helper, the code that converts a Throwable into an ApiException or a plain Exception writes each conversion twice. It calls Class.cast and then applies a cast to the same type. This is noisy, may trigger redundant-cast warnings, and makes the branching logic harder to read. The conversions should be written once, and behaviour should stay exactly the same.

The code checks the type with isAssignableFrom and then writes things like (ApiException) ApiException.class.cast(throwable). Class<T>.cast already returns T, so the explicit cast in front of it does nothing. The same applies in the Exception branch, where (Exception) Exception.class.cast(throwable) appears. The fix is to drop the outer casts and keep the Class.cast calls. I could instead swap both for plain casts or instanceof checks. But keeping Class.cast leaves the existing isAssignableFrom guards and the runtime behaviour untouched, and keeps the edit purely cosmetic. Each guard runs before its cast, including the null check in the first helper, so nothing can throw that did not throw before.

The same double-cast pattern shows up in a couple of adapters, EBoxMessageAdapter and CurrencyConverterAdapter, on view holders, and I'll clean those the same way. No behaviour changes, so no new test is needed. It is enough that the project still compiles and the existing error-dialog paths behave as before.